The main screen no longer matches the shared toolbar and ad-banner layouts or the scroll service's accessor. Its code still refers to the old banner container name, the old toolbar title name, and the old way of getting the running automatic-scroll service, so the screen's code is probably out of step with the project. The main screen should use the current names so that it builds again. It should also behave as before: the banner is shown or hidden with ad state and the drawer, the toolbar title is set and hidden, and the service gets its started flag.

MainActivity reaches into three things that have been renamed elsewhere. First, it asks AutomaticScrollService.getService() for the running instance before calling setServiceViewStarted(true). Second, it toggles and fills binding.adBanner.adContainer in three places: the drawer-progress listener, onComplete, and onResume. Third, it sets and hides binding.toolbar.tvTitle in setUpToolbar. The other activities are being moved to the new names. BannerTextSettingsActivity and SettingActivity switch to rlAds.layout and tvToolbarTitle, and ShowCameraSettingActivity already calls AutomaticScrollService.getInstance(). So this file is probably the one left pointing at names that no longer exist.

I could rename the XML ids back to adContainer and tvTitle. I won't, because the other screens are already adopting layout, tvToolbarTitle and getInstance. Reverting would leave two naming schemes in the shared includes. Updating the callers keeps every screen on the same binding fields. In this file the fix is mechanical: swap each reference and change nothing about when or why it is used.

The behaviour should stay exactly the same. When the drawer's progress reaches 0f, the banner becomes visible again and onResume runs. At any other progress the banner is hidden together with adFreeLayout. AdManager.showBanner gets the banner view when ads are enabled, and otherwise the banner is set to GONE. One thing I should check is whether the include's layout view is the same view adContainer was, or the outer wrapper. If it is the wrapper, hiding it probably hides slightly more than before. That is likely intended, but I want to confirm AdManager.showBanner still finds its ad slot when given that view. The null-safe call on getInstance() keeps the existing guard for when the service instance does not exist yet.

The project has to compile cleanly afterwards, and that is the first check. Beyond that, a test should pin down four things. The banner is visible when ads are enabled. It is gone when ads are disabled, both after onComplete and after onResume. Opening the drawer hides the banner, and closing it restores it. The toolbar title text is set and then left hidden on the main screen. The remaining renamed references in the other activities will need the same treatment.